Network storage kinds are told apart by bare integers: 1 for Dropbox, 2 for SMB, 3 for FTP, 4 for Google Drive. Comments explain them in some places, and sometimes nothing does. A mismatch between the code that builds the favorites list and the code that deletes or re-authenticates entries would go unnoticed. Each kind should have one named identity that every place uses.

Right now TNetworkFileInfo builds FavoriteFileInfo rows for SMB and FTP shares and sets item.mType to 2 and 3 by hand, with a "// smb" or "// ftp" comment above each. TCommonFragment's delete dialog switches on those same literals. The broadcast receiver in DirectFragmentActivity switches on 1 through 4 and passes 2 or 3 to setChangeAuthLogin. Nothing ties these together except the comments. I'll use each manager's own TYPE constant (SmbManager.TYPE, FtpManager.TYPE, DropboxManager.TYPE, GDriveManager.TYPE). A separate enum would mean converting at the intent and mType int boundaries. Each constant keeps its current integer value so stored and broadcast values still match.

For switch-case use, every TYPE has to be a compile-time constant (static final int), and the four must be distinct. DirectFragmentActivity needs imports for FtpManager and SmbManager. The existing comments that spell out "2 for SMB, 3 for FTP" should drop the numbers. A test should pin each constant's numeric value and check that a row built here for SMB or FTP is removed by the matching delete branch.